The version 2 sync request is modelled as its own packet type with a copied seven-field layout. It is not built as the system command packet (message type 20010) that the drone expects. The drone should treat it like V1's sync: sync command 241 plus a setting naming version 2, and it should answer with a 301 for command 241. Building it any other way risks drift from the system command layout.

Today SyncCommandPacketV2Impl extends SyncCommandPacketV2 and repeats the whole codec. The struct string is "1i1i1i1i1i1i1i", and elements() and applyElements() walk messageType, messageNumber, uavId, timestamp, timeOfDay, command and setting. SystemCommandPacketImpl already has that same seven-int layout. So the copy adds nothing, and it keeps the request off the system command type that is registered for message type 20010 under protocol group 2. I'll make the class subclass SystemCommandPacketImpl, which means marking that class open. An init block will default command to 241, so every new V2 sync request carries the sync command the same way V1 does. I'm not adding a second codec.

Some things still need a look. I have to confirm where setting gets its version value of 2, since the init block only sets command. I also need to find what still refers to SyncCommandPacketV2, which is probably now unused, including any registry entries. When decoding, the inherited applyElements overwrites command, so the 241 default only affects packets we build. A test should check that a fresh instance is a SystemCommandPacketImpl, and that it serialises seven ints with 241 in the sixth position. It should also check that a decoded list round-trips with its own command value.